The grid layout manager in the lego lists package reaches into RecyclerView internals through opaque fields such as recycler.d, and it is built without a Context. Code like this is hard to read and is likely to break when the RecyclerView library changes. It should rely only on the supported public API and keep the same diagnostics when layout fails.

Right now LegoGridLayoutManager has a no-arg constructor that calls super(1). When layout throws IndexOutOfBoundsException or IllegalArgumentException, it rethrows with the state item count and the scrap list size, and it gets that size from recycler.d. That field name is unclear and is not part of any contract I'd trust. The public way to read the same list is Recycler.getScrapList(), so I'll use that in both catch branches. I'll keep the message format exactly as it is. The IOOBE branch still appends the original message straight after the count, with no separator and no cause. The IAE branch still chains the original exception as the cause.

I'll also switch to the public GridLayoutManager(Context, int) constructor with a span count of 1, which means callers now have to pass a Context. LegoScrollTracker builds this manager, so it needs to pass recyclerView.getContext(). It should also stop poking K, F and I(view) and use setSpanSizeLookup, getSpanCount and getChildViewHolder instead. Any other callers need a check. A test should force an IOOBE during layout and assert the message contains the real scrap list size. It should do the same for IAE and also assert the cause is kept.